The class-shape handle still passes plain Rectangle2D bounds between its box-bound target and its per-box resize handlers. The rest of the handle framework is moving to the model's MapRectangle type for shape bounds, so this file no longer lines up with the interfaces it implements. Class shapes need to keep resizing their boxes correctly while exchanging bounds as MapRectangle, consistent with other shape handles.

In ClassShapeHandle, the inner target that wraps the handle returns handle.getBoxBounds() straight from getBounds() as a Rectangle2D. The three box handlers, which read the shape's height and first-box height, take a Rectangle2D in updateBounds. The callers and base types around these classes are probably being switched to MapRectangle, as setSampleShapeBounds already is in the balloon code. Once that happens, these signatures stop matching and the file stops compiling. I keep getBoxBounds() as it is and wrap its result in a new MapRectangle at the boundary. Changing what getBoxBounds() returns would ripple further into RectangleShapeHandle and beyond than this step needs. I still need to check that a MapRectangle constructor accepting that value exists. I also need to check that the getX/getY/getWidth/getHeight-style accessors the updateBounds bodies use exist on MapRectangle with the same meaning. If they don't, the bodies need small edits.

I need the new import here. I also still need to check the other implementers of those target and handler interfaces across the handle package. The edge case is precision: if MapRectangle holds coarser coordinates than doubles, wrapping could round box edges. A test should therefore resize each of the three boxes of a class shape and assert that the first-box height and total height come out as before.